When an encrypted request carries a query string, parameters lose their shape. A parameter with an empty value, such as type=, or a value that contains an equals sign, such as channel=a=b, does not reach the server with that exact value. Both should arrive exactly as written.

The interceptor, when TMEncryptBean.encrypt is on, takes the GET query apart and folds its pairs into the encrypted params body. The parsing probably splits each pair on every "=" and keeps a fixed number of pieces. That would drop "type=" because it leaves no second piece, or throw on it, and it would cut "a=b" down to "a". I still need to read the exact split before I change it.

I will split each pair at the first "=" only, so a missing value becomes an empty string and anything after the first "=" stays part of the value. Letting the URL parser hand out names and values would also work, but then decoding has to match what the server expects. That needs a look too. The test sends checkUpdate with version, an empty type and channel=a=b through encrypted(get(...)). It asserts that params.type is "" and params.channel is "a=b" on the last request the server saw.